Other classes, some probably written in Java, need to work directly with the favourite-bank-account dialog's state. Today they cannot, because its bank list, bank-account list, selected bank code, branch code, view models and the routine that loads cached bank data from storage are all private. Sibling transaction fragments have the same problem with their fields. These members should be reachable from outside the fragment, with plain field access from Java where possible, so that the bank-data fetching and response handling can live outside it.

In AddFavoriteBankAccountFragment, bankList, bankAccounts, selectedBankCode, branchCode, addFavoriteViewModel and sharedViewModel are private, and so is loadBankDataFromPrefs. That is fine while everything happens inside the fragment. I want the bank-data request and its callback to run in a separate handler that reads and writes this state. It will probably use the API client holder, a second callback type and the UserBankData model, so this file needs those imports. A private member cannot be reached from there, so that code either stays in the fragment or these members are opened up.

I am opening them up rather than adding a set of getter and setter methods. Where Java code reads or assigns a value directly, I mark the property @JvmField, so it shows up as a public field and not as getBankList() or setSelectedBankCode(). That covers bankList, bankAccounts, selectedBankCode, branchCode and addFavoriteViewModel. sharedViewModel is delegated through activityViewModels, and @JvmField is not allowed on a delegated property, so it just becomes public and Java reaches it through its getter. loadBankDataFromPrefs becomes public. The other fragments are being opened up in the same way, so this file should follow the same pattern.

Some behaviour still needs care from any outside caller. loadBankDataFromPrefs appends to the list, so calling it twice gives duplicate entries. The documented rule that branchCode is cleared on every bank change has to hold no matter who sets selectedBankCode. The "1901" default set in onViewCreated also stays in place. A test should load the cache once and check the list has no duplicates. It should also change the bank from the external handler and check that the branch code is cleared. Finally it should confirm that a null or empty cache adds nothing to the list.